The Compose stake strip's view model builds its chip items and its strip state with parameter names that no longer match the state classes the chip composable and the tests read. The names are enabled, hasOutLine, amount and imgResId per chip, and enabled and isOpened for the strip. The view model needs to build these states under those names so it compiles and drives the strip correctly.

QuameRaChipsViewModel maps each chip into a QuameRaChipItemState using isEnabled, openPopup, text and imageId. It then builds QuameRaChipUIState with enable and opened. QuameRaChipUIState now declares enabled and isOpened. The QuameRaChip composable takes hasOutLine, amount, imgResId and enabled, and the item state probably follows the same names. So the view model no longer lines up with the types it constructs. The fix is to rename the named arguments to match, not to add aliases on the state classes. The values stay the same: the per-chip range check, selected being index == selectedIndex, the outline being opened && selected, the ChipUtils.formatWithUnit label and the strip-wide enabled computation.

The test should check several things. Chips below minBetAmount or above maxBetAmount come out disabled, and labels read like "5", "10", "1.5K". The selectedIndex matches selectedAmount. After OnOpenClicked, isOpened is true and the selected chip has hasOutLine. A disabled strip stays closed and emits OnDisableClicked.